When the entrance view holder gets an invalid or null view model after its root has already been cleared, it crashes. When it is rebound with fresh data, old children pile up in the second left/right containers and font entries accumulate. Rebinding should be crash-free and show only the current data.

In bindData, the early-return path for a null or invalid vm calls rootView.setVisibility before clearRoot(), and the comment says rootView is null after clearRoot(). So a second invalid bind, or an invalid bind after a clear, dereferences null. I'll guard the visibility call with a null check and still call clearRoot(). I won't reorder or drop clearRoot, because its contract is how the holder releases its views.

The other problem is reuse. leftContainer2 and rightContainer2 get views added in the leftType/rightType branches, and nothing empties them first. So each rebind stacks another image or text view. I'll call removeAllViews on both before the btnText branch, so they are empty even when btnText is empty.

fontInfos2 is only allocated when null, then appended to per memo. I'll clear it before the loop rather than reallocate, keeping the same list for anything that already holds a reference to it.

A test should bind the same holder twice, invalid then invalid, and expect no crash. It should also bind valid data twice and check that each container has one set of children and that fontInfos2 has one entry per memo.